On the login screen, failures are silent. A failed login request shows nothing, a failed SMS code request shows nothing, and a server reply that rejects the SMS request gives no feedback either. Users are left guessing whether to retry. Each failure should tell the user briefly what went wrong.

Today the login task's error callback works out a status code from e.networkResponse, using 0 when no response arrived, and sets loadingIsVisible to View.VISIBLE. It stops there. The SMS task only toasts "短信发送成功" when errorcode equals "0". A non-"0" errorcode falls through silently, and its onError is empty. I'll add a short Toast in each path. The login error includes the status code, so a timeout (0) can be told apart from a server rejection. The SMS rejection shows result.errormessage, so the server's own explanation reaches the user. The SMS network error gets a plain failure message.

The login callback uses MyApplication.getInstance() as the context, as the ShiMinVM error toast does; why the SMS callbacks use mActivity instead still needs a look. I'm not changing the loading visibility line. A parse exception still only prints a stack trace. A test should check that each failure path shows its message, including a null errormessage.